The settings table is created empty on first use, so it only holds whatever the first view that touches it writes. Other views and the report then find no settings: the report can leave out sections such as Frequency Response. Every view's defaults should be present from the start.

Right now `cachedValues` on `apsManager` is created lazily as an empty `Hashtable`. That happens in `SettingKeys.cache` and again in about ten listeners across the fragments. Whichever code path gets there first decides what the table contains. If only the Waterfall or T60 listener has fired, the other views' keys are missing. A view that reloads on resume, or `buildHtml`, then sees gaps instead of defaults. I don't want a default lookup at every read site. Each fragment already has a writer that takes a reset flag, and its "Reset to default" calls that writer with true to put the defaults in place. So I'll build the new table by calling each of these writers with true: `FrOverlayFragment.saveSettings` (third argument null), `ImpulseResponseFragment.putSettings`, `SpectrogramFragment.putPresetValues`, `WaterfallFragment.putSettings`, `T60Fragment.putPlotSettings` and `PressureMapFragment.saveSettings`.

Every site that creates the table has to use this seed, not only `cache`. Otherwise the gap reappears on whichever path runs first. Values written later still win. `cache` does `putAll` over the seed, and each listener writes its own settings after the table exists. Tests should cover two cases. First, after resetting `cachedValues` to null and constructing `SettingKeys`, the FR overlay's `loadSettings` works and `buildHtml` contains "Frequency Response". Second, the impulse response reset button returns `linLogSwitcher` to the logarithmic child 0.